The request classes parse cloud replies through JSON types and methods with unclear names: c_2, b_2, d("data") and j(...). That makes them hard to read and maintain. Support24HRequest and its sibling requests should use the standard org.json types and readable accessors, and their behaviour should stay the same.

Support24HRequest.read takes a c_2, declares b_2, and pulls the integer with json.d("data") before storing it through Account.getInstance().setIsSupport24H and returning it. The sibling requests use the same classes the same way. Across them, c_2 acts as a JSON object, b_2 as the exception, d as getInt, f as getJSONObject and j as isNull. The meaning of those letters is unclear from the names. I plan to switch to org.json's JSONObject and JSONException and call getInt("data") directly. I won't add a wrapper or alias, because that would keep the indirection I'm trying to get rid of.

The read signature has to stay compatible with whatever CloudCall declares. The base class probably needs the same type swap, and I still need to check that. A missing or non-numeric "data" should still throw JSONException out of read. A test should check that a reply with an integer "data" is returned and also stored on the Account.